ImageLoadCallback implements a project-local ResultCallback interface, while the other callbacks in the codebase are moving to Kotlin's standard function types. It should be usable anywhere a Kotlin one-argument function is expected, so image-loading results reach it through the same calls as everything else.

Today ImageLoadCallback implements app.core.functions.ResultCallback and receives its result through onResult(Object). It casts that result to a Bitmap and, when the bitmap is not null, stores it under key in cacheHolder. A null result caches nothing and leaves the view's current image in place. Callers that pass standard Kotlin lambdas cannot hand this class over directly, because its interface differs only in name from kotlin.jvm.functions.Function1. The sibling callbacks, such as KidsTimeLimitCallback and ModeSwitchFunction, are switching to Function1 with invoke, so this class should match them. A local adapter around it would just keep a second interface alive.

The change is to implement Function1, rename onResult to invoke, and swap the imports from app.core.runtime.Unit to kotlin.Unit. The body and its handling of a null bitmap stay exactly as they are. Whatever code constructs this callback and calls it still needs a look, to confirm it now passes a Function1 and calls invoke. A test should check that a non-null bitmap is cached and set on the view, that null leaves both untouched, and that the return value is Unit.INSTANCE.